The chat message adapter refers to its layouts, placeholder images and price string by raw integer resource IDs instead of by name. The same goes for the motor-sell and shop-motor adapters and the chat screen. These numbers are unreadable, and they only stay correct as long as the generated resource table keeps exactly the same numbering. Adding or removing any resource can silently point a row at the wrong layout, image or string. The adapter should refer to the same resources through their named R entries, so that it is readable and keeps working across resource changes, with no change in behaviour.

Today the adapter's getLayoutId returns 2131558858 for view type 0 (sent) and 2131558857 otherwise (received). The Glide avatar load uses 2131689705 as both placeholder and error image. The image-message branch shows 2131689792 both while the thumbnail is DOWNLOADING and in the fallback case. The custom goods card formats its price with getString(2131888644, ...). All of these are literal values from the compiled R class. They work only if the build assigns identical IDs, which aapt does not promise when resources are added or reordered.

I'll swap each literal for its named R field in the com.pellalix.eju package. The sent layout becomes R.layout.item_chat_message_2 and the received layout becomes R.layout.item_chat_message. The avatar fallback becomes R.mipmap.ic_details_activity_4. The thumbnail placeholder becomes R.mipmap.ic_chat_activity. The price format becomes R.string.price_ten_thousand_1s. The names must be matched to the numbers carefully. Getting the two chat row layouts backwards would flip sent and received bubbles, so I'll check each against the current R values rather than going by the name. I'm writing the fully qualified package because this file may already import a different R, or none. That avoids a clash such as the com.hyphenate one used elsewhere in the project. Everything else stays untouched: the 1000 ms rebind loop, the Glide options and the click listeners. The same price string also appears in ChatActivity and ShopMotorAdapter, and the chat placeholder in ChatActivity, and those files get the matching replacements so every caller agrees.

There is no logic to test beyond the swap. The useful check is a build plus a quick render of a sent message, a received message, an image message while its thumbnail is downloading, and a goods card. Each should show the same layout, image and price text as before. A broken avatar URL should still show the same fallback icon.